On the report-user form, the character counter under the message input is laid out wrongly: the count and the "/100" limit each sit on their own line, above the input instead of below it (issue 41). The count and limit should read as one line under the input, and the test should catch any regression.

Today ReportUserTest opens the report form from the chat menu. It picks a category in report_categories, types a message into user_message, and sends it. Nothing checks how the form looks, so the broken counter passes unnoticed. This test is the natural place to cover the report form, alongside the similar layout checks the other issue 41 tests gain. I also want a picture of the form, so a reviewer can see it.

The typed message, 店外での支払いを求められました, is 15 characters, so the count should show "15". I find that view and the "/100" view and check three things. Both must have the same top. The count's right edge must be at or before the limit's left edge. The count's top must be at or below the bottom of the user_message input. Together these pin "on one line, count then limit, under the input" without fixing exact pixels, so small spacing changes won't break the test. The layout fix itself still needs doing, probably in the form's layout resource.